In the job preview screen, the video on the first page of the media pager keeps going after its page is destroyed and after the activity closes. The same happens in the service preview screen. Audio can carry on in the background, and the player is never released.

Separately, the fullscreen button on the video page should always open that page's own player. Today it opens whichever player was created most recently.

Leaving the page, or leaving the preview, should stop and release the video.

Today instantiateItem assigns a new StandardGSYVideoPlayer to the `player` field every time a page is built. The comment there already admits that the field ends up holding the player of the last page created. The fullscreen click listener reads `player` when it runs, not when it is set up, so a later page can overwrite the field and the button then acts on the wrong player. The fix is to capture the page's player in a local `pagePlayer` and call startWindowFullscreen on that. I'm not dropping the field itself, because other code in the activity probably still uses it and that needs a look.

The second problem is that destroyItem only removes the view from the container, and nothing tells GSY to stop. The video page is position 0, and only when `video` is non-empty. That is the condition the page-building code probably uses to pick the player layout, so I'll check that it matches. In that case I call GSYVideoManager.releaseAllVideos() before removing the view. Releasing everything rather than a single player is fine here, because this pager has at most one video. I also release in onDestroy, since the activity can close without destroyItem running for page 0.

PublishServerPreviewActivity has the same pager shape, so it gets the same destroyItem guard and the same onDestroy override. A test should check three things:
- paging away from the video far enough for page 0 to be destroyed stops playback;
- finishing the activity while the video plays releases it;
- after other pages are built, fullscreen from page 0 still opens page 0's player.

Image-only previews, with an empty `video`, should never call release from destroyItem.